The booking thank-you state has a boolean named only `flag`. It controls whether the customer can still change the tip after booking. The name says nothing about that, so anyone reading the mapper or building the state has to trace usages or rely on a doc comment to learn what it means. Rename it so the name itself says it gates late tipping, everywhere it is read. Booked and waiting-list orders must still show the same items and tip-change rows as they do now.

`BookingThankYou.State` carries `flag: Boolean = false`, and the doc comment has to explain that it means "whether tips may still be changed". In `BookingThankYouMapper`, both the booked branch and the `BookingOrder.WaitingList` branch copy it into a local `flag`. The booked branch passes it to `createItemListItems` positionally. The per-appointment tip-change row is also gated on `flag && order.priceOnArrival && bookedItem.barber?.lateTippingEnabled == true`. The waiting-list branch already passes it under the parameter name `isAvailableLateTipping = flag`, so the helper's own parameter already has the meaningful name. Only the state field and its locals lag behind.

I'll rename the field to `isAvailableLateTipping` to match that parameter, rather than keep `flag` and lean on comments. That way the named-argument call reads `isAvailableLateTipping = isAvailableLateTipping`, and the condition in the booked branch reads plainly. I'll rename both locals the same way. The inline comment above the tip-change condition still says "needs the flag"; I'll change it to say it needs late tipping, and update the State KDoc too. The default stays `false` and `isPaymentModified` keeps its place, so the logic doesn't change. A null barber still never qualifies, as the comment says.

Anything that builds `State` with `flag = ...` as a named argument, or reads `state.flag`, will stop compiling. That is probably the screen's view model and tests, and I need to search for and update those. Tests should confirm that a booked multi-appointment order with price-on-arrival and a barber with late tipping enabled gets the `TipChange` row only when `isAvailableLateTipping` is true. They should also confirm the waiting-list path forwards the value unchanged.